The improving-horses click handler in ClickDispatcher does not compile against the current toggle-row code. The generated binding, the toggled event, the filter item and the row class it imports are no longer available under the old calrinex names, and the toggle-style helper is now called differently. It needs to build again while behaving exactly as before.

Today the improving-horses branch of ClickDispatcher casts the target to CalrinexImprovingHorsesBinding, casts the payload to CalrinexImprovingHorsesRow and its item to CalrinexImprovingHorsesItem, and calls applyToggleStyle(toggle, title) as a free function. Those four types come from calrinex packages that no longer resolve. The types that replace them are probably ToggleGridBinding, ImprovingHorsesFlagHolder, CalrinexWonTodayItem and CalrinexWonTodayRow, and applyToggleStyle from calrinex.filter.rows now appears to be an extension on the toggle. The same fix is going into MultiClickListener for the medium-odds row, and I want this file to follow that pattern.

I'll alias each new import back to its old name rather than rename the casts in the body, which keeps the edit to imports plus one call site. The style call becomes toggle.applyToggleStyle(title). Two things still need a look. ImprovingHorsesToggledEvent now aliases a "flag holder", so I must confirm it still has the constructor the event post expects. ToggleGridBinding also has to expose calrinexImprovingHorses and calrinexImprovingHorsesTitle. A test should pin down that clicking the toggle updates the item's selection, posts the event with the checked state, and restyles the title.